Two UI tests each hold their own copy of the same wait: poll a project's .dalnomex file until "marker_count" appears, treating read errors as "not yet". The copies can drift apart. The tests should share one definition of when the processing page's background work is finished.

In ModelLibActivityTest, the test that opens Frame1 waits for the markers text to contain ":". It then checks the project name and that layout has settled. Next it builds a File for Frame1.dalnomex in dir and polls with waitFor, using an inline lambda. The lambda reads the file with Files.readString, returns whether it contains "marker_count", and returns false on IOException. FramePointSelectActivityTest has the same block, with the same comment, in front of its own page teardown. If the saved format or the readiness signal ever changes, both copies have to be edited.

I am putting the predicate in one package-private static method, markerCountSaved(File), in FramePointSelectActivityTest, because that class already owns the original. This test will then call waitFor(() -> FramePointSelectActivityTest.markerCountSaved(new File(dir, "Frame1.dalnomex"))). I am not adding a separate helper class for a single method. The behaviour does not change: a missing file or an unreadable one still counts as not ready, so the wait keeps polling until "marker_count" shows up. Both tests should then pass exactly as they did before, and still tear the page down only after the save.